The cart test suite has two gaps. After the cart reloads and 碧根果 reaches a quantity of 3, nothing checks that the promotion's gift shows up under its group once the 满99 threshold is met. Separately, the short-countdown test gives the promotion only a 6-second remaining window, which is tight and may make it flaky. Both need tightening so that gift display and countdown behaviour are reliably covered.

In the reload test, the cart refreshes through the SmartRefreshLayout. It then waits until tv_total reads ￥174.00 and checks that 碧根果's tv_count is "3". At that point 碧根果 now passes 满99 for its promotion, so the gift row should appear in the group. I'll add one assertion: the row found by goodsRow("全麦苏打饼干"), cast to ViewGroup, has a tv_tag whose text is "赠品". That pins down that the gift is rendered and tagged as a gift, not as ordinary goods. It relies on goodsRow returning a non-null row for the gift name. I still need to check that the gift layout actually uses tv_tag for that label.

In the countdown test, I rewrite the active's "hours" so that expiry_at ends up a few seconds from now. The test then waits for the tv_time text to match "剩余 00:00:0\d" and then for itemCount to drop to 2. With 6 seconds, refresh latency can eat most of the window before the until check sees a single-digit remainder. Moving to 8 still satisfies the 0\d regex, and it leaves more slack without making the run much longer. Both the comment and the arithmetic subtracting the seconds must change together.